The agent list classes are moving to shorter method names in the engine's AgentList API, and AgentArrayList still uses the old ones. Its overrides need the new names, and its internal remove path must still behave the same. Otherwise the array-backed list stops matching its base class.

AgentArrayList overrides two package-private hooks of AgentList: cachedIndexOf, which remembers the last queried element in lastQueried and its position in lastIndex, and toAgentArray, which copies items into an Agent array. _remove uses cachedIndexOf to find the slot and returns false on a negative index. AgentList is being renamed along with callers elsewhere, such as firstAgent becoming first. Once the base methods carry the new names, these @Override annotations no longer match anything, so I rename them to indexOf and toArray and point _remove at indexOf. Only the names change; the lookup and copy logic stay as they are.

I still need to look at AgentList's supertypes. If it inherits a public indexOf(Object) or toArray() from a collection interface, a package-private final method with the same signature will clash, and that has to be settled in the base class. A test should cover three cases: _remove of an absent agent returns false, including a repeat query that hits the cached -1; _remove of a present agent takes it out; toArray returns the items in order.